The animated unlock-ring view's lifecycle callbacks have generic names (initLayout, resume, pause) that do not say what they actually do, so callers misread them. They should be named after their real effects, with behaviour unchanged and every implementer and caller updated to match.

Today DragRingView overrides three AnimatedViewLifecycle methods. initLayout computes the ring radius from ScreenConfig.screenWidth and the centre point from the screen size. resume clears unlocked and sets animating to true. pause only sets animating to false. onDraw keeps calling invalidate while animating and not unlocked. So pause does nothing but stop the redraw loop, and resume mainly restores the unlock and animation flags. Renaming them to stopAnimation, restoreState and attach makes that explicit. I am renaming rather than adding wrapper methods beside the old ones, so the interface keeps a single vocabulary.

Because these are interface overrides, AnimatedViewLifecycle itself has to change, along with any other views that implement it and every call site. RootView.onResume currently calls contentView.resume(), so it needs to call the new name. The onDraw comment that mentions pause() must name stopAnimation(). A test should pin down that method bodies are unchanged: after stopAnimation, onDraw no longer invalidates, and after restoreState, unlocked is false and animating is true, so the redraw loop restarts.